Several dotcom hierarchy helpers misbehave. Looking up a route to a device that cannot be reached, in a configuration whose links form a loop, never finishes. It should fail with "The dotcom hierarchy contains a circle". The top-most device of a single enterprise ignores which ancestor actually runs multiple clusters. A device with no version list or debug text breaks the version and debug checks. The version-8 flag can also be seen as false while it is still being computed. Tests should cover all of these.

The route walk in getRouteTo is depth-first over parent and child links and only refuses to step straight back to fromId. When the links close a loop, for example a leaf below HUB2 that lists TOP as a child, the walk keeps going round it. If the target is never found, it recurses without end. My fix is to keep each device on the route stack while its branches are walked, and to remove it at every exit. A device met again while it is still on the stack is then a circle, and I report it as an IMException rather than looping. Only the unwind of a successful branch pushes the route, as before, so normal results do not change. The check for a repeated id is probably best placed early in getRouteTo.

The loop in getTopMostDeviceInSingleEnterprise calls the static hasParentMultipleClusters, which says nothing about the parent being visited. It should ask that parent's own hasMultipleClusters. With TOP set to EnterpriseCluster multiple and self set to LEAF, the climb should stop at HUB2.

isV8 catches only a null pointer, so an empty version list throws instead of giving false. m_debug starts as null, which probably spoils getDebug. hasVersion8 writes FALSE to the shared field before the loop runs. I compute the result in a local and assign it once.

The tests should check that a fresh DotcomDevice is not v8, that getDebug starts with "static debug: ", that the multi-cluster case gives HUB2, and that the circle case gives the exact message.